SessionConfigFactory is typed in opaque names: it implements r3.b_2, takes s9.a_2 providers, and takes y3.a_2 for settings and storage. Readers cannot tell what contract the factory fulfils or what kind of object those two values are. Even its own doc comment about the swap hazard names y3.a_2. The factory should be declared against the real injection factory and provider types and the real clock type, in line with the sibling factories. Its behaviour must not change: a fresh SessionConfig on every call, arguments passed in the same order.

Today SessionConfigFactory implements r3.b_2<SessionConfig> and holds three s9.a_2 providers: one for Context and two for y3.a_2, named settingsProvider and storageProvider. The constructor and the static create just store or forward them. newInstance builds a SessionConfig from a Context and the two y3.a_2 values. Nothing in the file says what these short names mean. SessionManagerFactory and the app.scheduling factories are moving to the dagger-internal Factory and javax.inject.Provider, so this file has to follow or the session wiring stops agreeing on types.

I am mapping r3.b_2 to com.google.android.datatransport.runtime.dagger.internal.Factory, s9.a_2 to javax.inject.Provider, and y3.a_2 to com.google.android.datatransport.runtime.time.Clock. I am writing them fully qualified instead of importing them, the same way SessionManagerFactory does. That is probably the better choice here because the project also has com.google.firebase.inject.Provider, and a bare Provider import could be misread. The field assignments, the argument order and the body of newInstance stay exactly as they are. This is purely a type rename.

The doc comment on newInstance warns that settings and storage share a type, so swapping them still compiles. That stays true with Clock, and I am updating the comment to name the real type rather than tightening the signature. Separate wrapper types would catch a swap, but that is a larger change to SessionConfig's API. SessionConfig's constructor and every caller of create or newInstance still need a look to confirm they now pass Clock and javax.inject.Provider values. A test should pin down that newInstance hands settings and storage to SessionConfig in that order. It should also check that repeated get() calls on one factory return distinct instances, as the class comment promises.